When the app's requests are redirected to the configured server, the server cannot tell which original host each request was meant for. It needs to know so it can serve the right responses, because requests for ApiEndpoints.hostDomain expect encrypted responses and the others do not.

ServerInterceptor runs after RequestHeaderInterceptor, which maps service.example to ApiEndpoints.hostDomain. It rewrites the request URL's host and port to those of the configured server and keeps the path and query. The request is then sent on with the new URL, which probably also sets the Host header to the server's address. Every request therefore reaches the server looking the same, whatever host it was made for. The server then cannot decide whether to answer with the encrypted format that hostDomain clients expect.

The smallest fix is to set the Host header to the original url.host() on the rewritten request. The path stays untouched, and adding a query parameter or a custom header would mean teaching the server a new convention. I'll note in the class comment that Host keeps the original host. A test should check that a request to the hostDomain reaches the configured server with Host equal to the hostDomain, path and query intact. A second request to another app host should carry its own host in Host. The server side probably needs to branch on Host, and that still needs a look.